Three tests in the Sesame integration test class each begin with the same three lines. Those lines fetch the application and make the Sesame app look installed and enabled for the current user, through both LauncherApps and the package manager. The copies are exact, so a change to how Sesame is set up on the test device has to be made three times, and the copies can drift apart. The setup should be written once and shared, and each test should read as a single clear step: Sesame is on the device. Test behaviour must not change.

Right now sesameTurnsOnWithProAndConsentThenOffAndItsShortcutsFollow, theSettingsRowTurnsSesameOnAndOffThroughItsDialog and withoutProTheHomePageShowsTheSesameCardWhoseMoreOpensTheDialogAndKeepDisabledTakesItAway all start the same way. Each calls RuntimeEnvironment.getApplication() and uses the LauncherApps shadow to add SesameFrontend.PACKAGE as an enabled package for Process.myUserHandle(). Each then uses the package manager shadow to install a PackageInfo with that package name. Every test keeps the application in a local named context and uses it later.

I'll move those steps into one private helper in the test class. It makes Sesame installed and enabled, then returns the application, and each test's first line becomes val context = helper(). I return the application rather than Unit because every test needs context afterwards. That way the helper replaces the whole opening block, and I avoid a second getApplication() call. Building it with also keeps it a single expression, and the return type stays Application, the same as before. I considered a JUnit @Before, but not every test in the class necessarily wants Sesame installed, so an explicit call says more and leaves other tests alone. That needs checking against the rest of the class before a @Before could even be an option. The @After that clears BillingHolder.instance does not change.

Only the tests' setup changes, not production code. The order stays the same: launcher apps first, then the package manager. All three tests should still pass unchanged, and that is the check. The calendar permission tests are being tidied the same way, so this is part of a wider cleanup and needs nothing more here.